Several screens, including ViewRecordFragment, store the result of getActivity() in locals typed with an unclear name, d0_2, which hides that they hold the hosting FragmentActivity. The wanted outcome is that these locals and imports use the standard AndroidX FragmentActivity type, so readers can see what they are and behaviour stays exactly the same.

In ViewRecordFragment, after the thumbnail list is made visible, the code imports androidx.fragment.app.d0_2 and assigns getActivity() to a d0_2 local. It then checks that local for null before working with N().pdfView inside a try. The same pattern shows up in other callers. ProfileSelectCallback, ClickActionRunnable, NotificationsClickListener, BmiResultClickListener, BalanceObserver, ResultObserver and OTPFragment all declare d0_2 locals, some through a fully qualified name. The name tells a reader nothing. It is unclear what it stands for, even though every one of these values comes straight from Fragment.getActivity() and is used as the host activity.

I am writing out the FragmentActivity type in each declaration. I prefer that to dropping the explicit type, because it keeps the declarations self-documenting. The null checks and the way each activity is passed to AppUtils.navigate, navigateBack, hideKeyboard and getDrawable stay as they are. I am only touching the d0_2 import in each file that has one, not g0_2 or m_2. I still need to look for d0_2 in the files I haven't listed. A test should confirm that everything compiles and that behaviour is unchanged, including the path where getActivity() returns null.